Coroutine launches in this lambda, and in many other places, go through the opaque helper `d9.B_2.v(scope, null, null, block, 3)`. Nobody can tell at a glance that this simply starts a job in the given scope. We want these call sites to say plainly that they launch a coroutine in the default context with default start, and to behave exactly as before.

Both branches of `CreateCollectionLambda` build a task, either `SelectLearningActivityTask` or `LoadLearningDataTask`, after the null-check. They then pass it to `d9.B_2.v` with two nulls and a trailing 3. That is probably a defaults bridge for the launch builder, where 3 is a mask marking the context and start arguments as omitted. I am replacing it with a direct `kotlinx.coroutines.BuildersKt.launch` call that gives `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are what the omitted defaults resolve to, so scope, cancellation and start timing should not change. I would rather spell the arguments out than keep the masked bridge, because the bridge hides intent.

The same rewrite applies to the other launch sites, such as `SceneViewModel`, `CollectionActions` and `LanguageItemLaunchHandler`. `SceneViewModel` chains `.n(...)` on the returned Job, so the return value must stay a Job. Still to check: that the bridge really maps mask 3 to those defaults. A test should confirm that each lambda still launches its task in the given scope and returns `Unit`.